Deleting a medication reminder does not reliably cancel its pending alarm. The cancel broadcast is sent as a bare implicit action, and the request code is read as an int although reminders now carry it as a date-time string. Deleted reminders should stop firing.

Right now RemindYaoDeleteTask takes the record at activity.count from AppUtil.fieldList. It reads getRequestCode() into an int and sends an Intent carrying only the "alarmalertCallBroadcast" action. On current Android versions an implicit broadcast like that probably does not reach a manifest-registered receiver. The alarms themselves are now created by RemindYaoAddService with an explicit component, AlarmalertCallBroadcast, and the request code is a "yyyy-MM-dd HH:mm" string. So the int variable no longer matches the record's type, and the receiver may never be told to cancel anything.

My fix is to keep the request code as a String and target AlarmalertCallBroadcast explicitly with setClass. RemindYaoDeleteConfirmListener sends the same broadcast and needs the same targeting. Calling RemindYaoAddService.cancel directly here would also work. I stay with the broadcast, though, so that the receiver's cancel path stays the one place that handles it.

One edge case still needs a look: whether the receiver reads "requestCode" as a string. A test should check that deleting a reminder actually cancels the matching PendingIntent.